The combined oligo results table builds its popup menu from action classes with numbered names such as "Closure3" through "Closure8", and its table subclass is numbered too. Nothing in those names says which class copies the probe, the sense primer, the antisense primer, all bases, everything, or exports to a file. The sense and antisense classes are especially easy to mix up. I want each of these classes to have a name that describes what it does, and the same for the single-oligo table panel. Every menu item must still copy exactly the cell it copies today.

Today `initTable` creates the table as `CombinedOligoTablePanelClosure2`. The popup menu wires the copy-probe item to `Closure3`, the sense primer item to `Closure4`, the antisense primer item to `Closure5`, copy all bases to `Closure6`, copy all to `Closure7`, and "Export to File" to `Closure8`. The mouse listener already has a descriptive name, `CombinedOligoTableMouseHandler`, so I'll use that as the naming pattern: `CombinedOligoTable`, `CombinedOligoTableCopyProbeAction`, `CombinedOligoTableCopySensePrimerAction`, `CombinedOligoTableCopyAntiSensePrimerAction`, `CombinedOligoTableCopyAllBasesAction`, `CombinedOligoTableCopyAllAction` and `CombinedOligoTableExportAction`.

The main risk is the sense/antisense pair. The class behind the sense item takes the record start and copies column 2 at offset 2. A record is five rows, or four in app mode 5, and in mode 5 the offset is 1. The antisense class reads one row further down. So the class I name "sense" has to carry the body the sense item runs now, and the "antisense" class gets the other body. That means the bodies move between files, and their comments move with them. A plain file rename would leave each body under the wrong name.

In the variant that handles mode 108 through `panel.getOligoRow`, the sense class ends up asking for oligo row 1. The antisense class probably asks for row 2, but I need to check that. I'll also fix the comment that works through the row arithmetic, since it currently names the row the antisense body copies.

I considered folding these into anonymous inner classes. I'm not doing that because it would turn a rename into a restructure of the panel. Separate package-private classes that hold a `panel` reference keep the change mechanical.

The same cleanup applies to `OligoTablePanel`: its table subclass and its copy-bases, copy-all-bases, copy-all and export actions get descriptive names. I'll grep for any leftover references to the old `Closure` names across the project.

Nothing else in the menu logic changes. The copy item is still added only when `itsAppMode != 5`, and the labels still come from the same bundle keys.

A test should check, for each mode, that selecting a row inside a record and firing the sense action copies the record's third row (second in mode 5), and that the antisense action copies the fourth row (third in mode 5). It should cover a selection that is not the first row of its block, so the rounding down to the record start is exercised, and it should include the mode 108 oligo-row lookup.